Several shared composables have had their parameters renamed, and this screen still calls them by the old names, so it no longer compiles against them. The screen embeds the SVG web view, the transit time control and the interpretation card. The affected names are svgContent/svgId/onLoaded, onDateSelected/onIntervalSelected/onDecrement/onIncrement, and contentText/onChartInterpretText/onInterpretClick. The call sites should use the components' current parameter names. Rendering, transit date stepping and navigation to the interpretation screen must behave exactly as before.

The chart screen passes arguments by name to three components. SvgWebView gets svgContent, svgId and onLoaded. TransitTimeControl gets onDateSelected, onIntervalSelected, onDecrement and onIncrement. AstrolabeInterpretView gets contentText, onChartInterpretText and onInterpretClick. The components' signatures now use different names, and this caller has to follow. TransitTimeControl already calls its own picker callback as onTimeIntervalChanged, and other screens are being moved to names like onClick, onValueChange and onItemClick in the same way. Because these are named arguments, stale names are compile errors, not silent misbindings.

I am only renaming the keywords here. The values stay the same. The SVG string still goes in, now as svg. The id string chosen from sliderPosition goes in as fontFamily, even though it is "ixingpan" or "ixingpancn". That name is unclear for what is really an identifier, and I'll probably check how SvgWebView uses it. onLoadComplete keeps the Timber log. The four transit callbacks map to onDateTimeChanged, onTimeIntervalChanged, onPreviousClick and onNextClick. The false/true direction for adjustTransitDate has to stay matched to previous and next. The interpret card uses content, onItemClick for the navigation that also sets updateTextForm, and onClick, which stays a no-op.

I won't add overloads or defaults that keep the old names alive. That would leave two vocabularies to maintain. Other callers of these components probably need the same update. A test or manual check should confirm three things: previous moves the transit date backward, the card navigates with the correct chart type, and the SVG still loads with the id that matches the slider.